The hub's sliding menu has no test coverage. Today the tests check that the launcher hands off to the hub, that login works, and that a logged-in user sees the selection list. Nothing checks that the menu starts hidden, that the home icon in the action bar opens it, or that tapping one of its rows takes the user to the right screen, for example the tides table. A regression there would go unnoticed. I want a test that walks this path the way a user would. The hub-opening and activity-following steps should be shareable so that other screens' tests can reuse them.

Right now this test class has its own private abrirHub. It starts LoaderActivity with Robolectric, reads the next started intent, asserts that the intent targets LoginFacebookActivity, and builds that activity from it. The login test checks where the hub goes next by comparing class names from getNextStartedActivity. The selection test waits until the list adapter holds 6 items and then calls assertNotNull on the adapter, which adds nothing because the wait already requires a non-null adapter. That assertion can go.

What's missing is the sliding menu. Checking it means opening the hub, clicking android.R.id.home, and tapping a row that starts another activity. Tests for other screens will likely want to start from that same menu row, so these helpers belong in the shared PruebaConServidor base rather than here. I'm moving abrirHub there. It gets built on a general seguir helper that takes the last intent an activity started, resolves its class by name, and sets up that activity. Following an intent is then one reusable step. The login test can assert that seguir(hub) returns a LoginFacebookActivity instead of comparing class names, and it actually builds the next screen, which is a stronger check. The old abrirHub asserted the intent's target before building; seguir instead returns whatever the intent names, and abrirHub's return type only catches a wrong target through a cast. I'll also add abrirDesdeMenuLateral(fila) to the base. It opens the menu and clicks the row_layout of the requested row via the adapter's getView.

There are edge cases. When no activity was started, the intent is null, so seguir fails with an exception rather than a clear message. A class that cannot be found is rethrown as an AssertionError. Clicking a view produced directly by getView relies on the row handling its own click, which probably holds for this menu but is worth confirming.

The new test should check three things: menu_lateral is GONE at first, it is VISIBLE after the home item is clicked, and row 5 opens TablaMareasActivity. abrirDesdeMenuLateral opens its own hub, so the visibility checks and the navigation check each work on a separate instance.